The background-task methods in ImageFilterActivity have long names that are unclear, such as _lambda$ApplySmoothning$1$com_myapp_menhairstyle_activity_ImageFilterActivity and _lambda$saveImageToInternalStorage$0. Stack traces and code reviews are hard to read as a result. Give these bodies short names that describe what they do, and keep the smoothing and PNG-saving behaviour exactly as it is now.

The synthetic callable ImageFilterActivity$$ExternalSyntheticLambda0 dispatches through a hashed switch on state. In the -1535767351 case it returns the result of calling the activity's smoothing method with f$1, and any exception passes straight out of call(). That method reloads the image from imagePath each time and applies the smoothing for the given progress value. The sibling method writes a bitmap as PNG and rethrows on failure. Their current names say nothing about what they do. The smoothing method's name also leaks package structure into every stack trace.

I'm renaming the smoothing body to smoothImage and the save body to writePng. The signatures stay the same, including throws Exception and the static modifier on the save method. Then every call site has to follow. This callable's return statement changes to this.f$0.smoothImage(this.f$1), and I'm leaving the switch and its state strings alone. The callable for the save path probably needs the same edit, and any reflection or keep rules that mention the old names still need a look. A test should check that the smoothing callable still returns the same string and still propagates exceptions, and that the PNG write still fails on a compress error.